Sharing a saved design to DouYin from the share panel in "my works" does not behave like sharing to WeChat. Before the change, the platform mapping treats index 4 as Weibo, and DouYin sharing is not handled as its own platform. We want DouYin sharing to work: the picture is downloaded, then handed to DouYin. When DouYin is not installed, the user sees the "please install DouYin" message, just as WeChat does today. The test for sharing a saved design should cover DouYin as well as WeChat.

Today the share test opens main, saves a design and opens the share panel from "my works". It taps the WeChat entry and expects the please_install_wechat_first toast. In the application class, getPlatformPackage maps 0 and 1 to WeChat, 2 and 3 to QQ and 4 to com.sina.weibo. Both requestPermissions overrides forward everything to sendToPlatform. So a DouYin tap ends up in a generic path and never reaches a DouYin SDK. I would rather not give DouYin its own package string in that table. DouYin shares go through its SDK once the image is on disk, so request code 4 should divert to a DouYinShareHelper in both requestPermissions and requestPermissionsWithRationale. The rationale variant passes 1 and the plain one passes 0, and the Weibo case goes away.

The test needs more setup than the WeChat tap did. The DouYin path downloads the picture first, so the storage permissions have to be granted. OkDownload checks free space before a ranged download, and Robolectric reports none by default. So the base test class should register StatFs stats for "/". I put that in setup so every test gets it.

ButterKnife ignores a second tap until the first has been handled on the main looper, so I idle briefly before tapping llayout_tiktok_share. The download and SDK call are asynchronous. The test should idle until the latest toast equals please_install_tiktok, then assert it. That fixes the outcome the user actually sees, not the internal route. I also still need to check the other callers of getPlatformPackage so that removing index 4 breaks none of them.